In HomeBinding3, three constructor parameters are named differently from the fields they fill. The argument called shareIcon ends up in btnDelete, helpIcon in nextPageView, and bannerLayout in scaleTarget. Anyone reading or editing the constructor has to trace each one by hand. The class's own comment warns that views are bound purely by position and that a wrong order still compiles, so misleading names make a silent mis-binding more likely. Each parameter should carry the name of the field it populates. The argument order and the runtime binding must stay exactly as they are.

The constructor takes 26 view arguments and stores them by position. Most are assigned to fields of the same name. Three are not: this.btnDelete receives shareIcon, this.nextPageView receives helpIcon, and this.scaleTarget receives bannerLayout. The view that ends up in each field is correct, because only position matters. The problem is that the parameter names suggest a share button, a help button and a banner, while the code uses those views as a delete button, a next-page view and a scale target. The doc comment already says that reordering same-typed arguments still compiles but binds the wrong view. With six AppCompatImageView parameters sitting next to each other, the mismatched names are exactly the trap it describes.

I could instead add a comment mapping each parameter to its field, or rename the fields to match the parameters. Renaming the fields would break every reader of btnDelete, nextPageView and scaleTarget elsewhere in the project. A comment would leave the confusion in place and could drift out of date. Renaming only the three parameters keeps the positions, the types and the field names unchanged, so callers that pass arguments positionally are unaffected. Each assignment then reads as this.x = x. The explicit this. prefix already present on those assignments keeps the field and parameter distinct. I need to confirm that no other parameter already uses one of the new names, and that nothing else in the class refers to shareIcon, helpIcon or bannerLayout. The existing note that homeIcon, searchIcon and moreIcon are not kept remains accurate, so I leave it as is.

This is a pure rename, so behaviour should not move. A test worth keeping builds the binding with 26 distinct views and checks the positions. It should confirm that the 11th, 12th and 16th view arguments land in btnDelete, nextPageView and scaleTarget, and that the neighbouring menuIcon and homeIcon arguments are not disturbed. That pins down the position-to-field mapping, so a later reorder fails loudly instead of compiling silently.